In CategoryDialogBox, the static field that holds the category list is named `E`, the same name as the class's generic type parameter. Readers easily confuse the two, and the assignment in setEnumValues reads oddly. The field should get a clear, descriptive name, with no change in behaviour.

CategoryDialogBox is declared with a type parameter `E extends Enum<?>`, and it also has a private static `Object[] E`. That field holds whatever list was last passed to newInstance or setEnumValues. The view setup builds its CategoryAdapter from the field, and setEnumValues assigns it. In expressions the name resolves to the field, but next to the generic parameter it looks like a type, which is confusing. I'm renaming the field to `enumValues` to match what it holds and what the setEnumValues parameter already calls it.

Because the parameter now shadows the field, the setter has to assign through `CategoryDialogBox.enumValues`. A plain `enumValues = enumValues` would silently assign the parameter to itself and leave the field unset. The alternative of renaming the parameter seems worse, since the matching name reads well. The field is private, so every reference to it should be inside this class, but I'll still check newInstance for another assignment. A test should confirm that setEnumValues followed by showing the dialog still passes that list to the adapter.